ProgramLoaderEasy, the loader for the reception program, has its own copy of the loading sequence that ProgramLoader already runs: read the settings, set the language, report each step to the splash screen, log errors, and always tell the window that loading is done. The two copies can drift apart. A fix in one, such as to error logging or step order, does not reach the other. The reception program should keep loading only settings and language, in the same way the main program does.

Today ProgramLoaderEasy extends Thread and has its own run(). It sets two steps on MainEasy, calls ProgramProperties.getInstance() and LocationTransform.getInstance(), and reports a step after each call. It logs any exception under a fixed "ProgramLoaderEasy run Methode" label and calls gui.endofThread() in a finally block. ProgramLoader.run() follows the same pattern, then adds the database check and the main window. I want one run() to hold the shared sequence. So ProgramLoader gets a constructor that takes only a thread name, and its calls to the splash screen go through three overridable methods: setSteps(), stepDone() and endofThread(). Its database and main-window steps are guarded by gui being non-null. I use overridable methods rather than pulling out a common interface for the two splash windows, because MainEasy only needs setSteps, setLoadingState and endofThread, not the database-dialog flag.

ProgramLoaderEasy then extends ProgramLoader and only overrides those three methods to talk to MainEasy, keeping STEPS at 2. The constructor, which isn't in this hunk, probably has to call the named super constructor so that the inherited gui field stays null. Otherwise the easy loader would run the database steps. The name also becomes the log label through getName(). A test should check that the easy loader reports exactly two steps, never touches the database or GuiDesktopFrame, and still calls endofThread when loading throws.